The activities and the reader fragment are written against unclear single-letter classes and methods (the base class `o`, `e()`, `a(...)`, `b(...)`, `a.b.i.a.n`) where the support library's own API is meant. That makes the code hard to read, tie to documentation, or maintain. It should use the named support-library classes and methods throughout, and the app should behave exactly as it does now.

Today every screen, including SwipeNav, Items, Course, HomeActivity, RateNav and MoreAppsActivity, extends a class called `o`, and SwipeNav, Items, Course and HomeActivity get their fragment manager through `e()`. SwipeNav hands `e()` to SwipeAdapter. TextFragment casts its host to `a.b.i.a.o` to set its toolbar and builds its colour dialogs by writing fields such as `params.v` and `params.I` on an `AlertController.a_2`. From how they are used, these look like AppCompatActivity, getSupportFragmentManager, setSupportActionBar, Toolbar.inflateMenu and AlertDialog.Builder. So I switch each one to the public name and keep the logic the same. The obvious candidate is setSingleChoiceItems(colors, -1, listener), which should match the item list, checked index and listener that the raw fields set today.

In SwipeNav only the base class and the fragment manager passed to SwipeAdapter change. The page index parsing and the posted setCurrentItem stay as they are. The tests also need a look. ReaderTest reaches the fragments through `nav.e()`, and it uses ShadowAlertDialog, which probably does not see a support AlertDialog. So the tests should fetch the latest dialog through ShadowDialog, tap list items 2 and 3, and check that the green text and blue background are applied and the dialog is dismissed.